The inline comments in the contact-saving coroutine of CiSelectContact1Activity carry step numbers (2, 5, 6) that jump around, with no 1, 3 or 4 anywhere near them. They read like leftovers from some outline and now confuse anyone following the request flow. The comments should describe each step without misleading numbering.

Inside the launch on contactViewModel's viewModelScope, three Chinese comments are prefixed "2)", "5)" and "6)". They mark three points: switching to the IO dispatcher to call saveContactInfo, handling the completion flags in the response body (hasProfile, hasContact, hasOther), and showing head?.msg when isSuccess is false. The numbering has gaps, so a reader goes looking for steps 1, 3 and 4. That wastes time and suggests logic is missing when it probably isn't.

I could renumber them 1 to 3, but that numbering breaks again the next time someone inserts a step. Dropping the prefixes and keeping the descriptive text is cheaper to maintain. It also keeps the wording people already recognise. This is comment-only, so behaviour, the coroutine structure and the error handling all stay the same. No test is needed beyond confirming the file still compiles. Other files may have similar numbered comments, but whether to touch them needs a separate look.